Several shared game fields have names that say nothing true about what they hold. GameCore.clipWidth actually holds the player's gold. GameCore.logoImage is really the ten-frame damage digit strip. Animator's six item counters are just lettered A to F. The paint call also passes a bare anchor value of 20. Anyone reading the reward or rendering code is misled, so the names should match their meaning, with no change in behaviour.

Right now GameCore.clipWidth is commented as gold, and RewardEffect adds reward amounts to it under reward type 0. logoImage is loaded from /game/digits.png, and RewardEffect slices it into tenths to draw damage numbers. Animator.counterA through counterF are commented in Chinese as blue potion, health potion, squid ink, garlic paste, seaweed and lettuce. I'm renaming them to gold, damageDigitImage, bluePotions, healthPotions, squidInk, garlicPaste, seaweed and lettuce. I'll replace the anchor 20 in paint with Graphics.TOP | Graphics.LEFT, which is the same value. The same goes for the Font.getFont(0, 0, 8) magic numbers in RewardEffect, which become the SYSTEM, PLAIN and SMALL constants, so the comment explaining them can go.

These are public static fields, so every reference has to move together. That means RewardEffect's digit drawing and showReward switch, its comment that names counterB, and the RewardTest and RewardEffectTest assertions. Other users of these fields probably exist elsewhere and still need a search. Behaviour stays the same, including the at-most-98 guard for blue and health potions. The existing tests checking 98+5=103 and 99 staying at 99 should keep passing under the new names.